When the preferred-time request returns res "false", the server's message toast is raised from the network callback thread instead of the UI thread, so it never reliably appears. A malformed reply is only printed to the log. The user should see the message, and bad replies should be reported like network failures.

In onResponse, PreferredTimeCallback parses res, msg and data. On a "false" res it dismisses the progress dialog and calls Toast.makeText straight from OkHttp's callback thread. A toast needs a Looper, so that call probably throws. The catch block then swallows it with printStackTrace, and the user never sees msg. Any other parse problem, such as a missing key or a non-array data, ends up in the same silent catch. I'll post the toast through form.getActivity().runOnUiThread, since msg is already captured for the inner class.

For the catch, I'd rather not write a second error path. Instead I'll route the exception into this class's own onFailure by wrapping it in an IOException. That way a bad reply and a dropped connection give the user the same feedback. I still need to check what onFailure does with the dialog and the activity. e1.getMessage() can be null, so the wrapped message may be null. The sibling callbacks need the same treatment. A test should pin down that a "false" reply shows msg without crashing, and that a reply missing "data" reaches onFailure.